On the comment detail screen, only the first reply preview shows its full text. The second and third reply previews still get cut off with an ellipsis. All three previews should show untruncated text so readers can see the whole of each reply.

In the view setup, each of the three reply TextViews (mCommnetReply01, 02, 03) is looked up in turn. However, the setEllipsize(null) call after each lookup always targets mCommnetReply01. It looks like a copy-paste slip. The first view gets its ellipsizing turned off three times. The second and third keep whatever ellipsize setting the layout gives them, so long replies in those slots are probably truncated. The fix is to call setEllipsize(null) on mCommnetReply02 and mCommnetReply03 right after each one is found.

I'll keep the existing pattern of one call per view. I won't change the XML or add a helper, because that would be more change than this needs. The note about getReplysData coming after viewLine and mLinearLayout are looked up still holds, and nothing else moves. It's worth checking that the layout doesn't also set maxLines or singleLine on these items, since that could still clip the text. A test should put long text in all three replies and check that none of them ends in an ellipsis.